BaseMVPFragment lets a subclass supply its presenter by overriding any one of five chained methods, so fragments use different names and some override with circular calls. The wanted outcome is one required, compiler-enforced way to supply a presenter, so every fragment looks alike.

Right now createPresenter delegates to newPresenter, then providePresenter, then getPresenterFragment, then getFragmentPresenter, which returns null by default. A subclass can hook in at any link. Fragments like AccountFragment override newPresenter. The test Page overrides getFragmentPresenter. CloudLockOrderFragment, ExchangeBalanceFragment and CloudKycInfoFragment override a later link just to call createPresenter back, so they depend on exactly which link the base class starts from. A fragment that overrides nothing silently gets a null presenter.

I'll make createPresenter abstract and drop the chain. This is better than keeping it as a concrete default returning null, because the compiler then flags every fragment that lacks a presenter. Each fragment overriding one of the old names has to be renamed to createPresenter. The looping overrides just go away, along with their now-unused FragmentPresenter imports. The intermediate BaseFragment probably needs a look too. The view-side chain (createView, createUI and the rest) stays as it is for now. A test should confirm that a fragment overriding createPresenter gets its presenter wired and attached.